ZonePage still gets its request URL for interface 1069 from the per-activity API helper obtained through ServiceManager. Other pages already get open-API URLs from one shared place. The dynamic-list request should get its URL the same way, so every page builds its addresses consistently.

Today, ZonePage's dynamic-list load calls ServiceManager.getApiHelper(activity).getUrl(1069) to get the address. It then builds the request body with the same helper's buildRequestParams, using the session id and the JSON payload. Sibling pages such as RankPage and ActCenterPage are moving their getUrl calls to ProtocolUtils.getOpenUrl. If ZonePage keeps the helper-based URL, the pages could end up pointing at different hosts or server levels, for example when the login flow changes ProtocolUtils.serverLevel.

So I replace only the URL lookup with ProtocolUtils.getOpenUrl(1069) and add the ProtocolUtils import. I leave buildRequestParams on the ServiceManager helper, because this task is about where the address comes from, not the request body. A test should check that the 1069 request goes to the URL getOpenUrl returns, including after serverLevel changes. It should also check that the posted params are the same as before.